In the account list, a contact's full name shows the literal text "null" whenever the first or last name is missing for that account, for example "Ann null". Absent or empty name parts should be left out so the list shows clean names like "Ann".

Right now getFullName builds the account with the "tormail.pelraro.ru" type. It reads "account_key_first_name" and "account_key_last_name" through accountManager.getUserData and joins them with a space using string concatenation. Concatenation turns a null value into the text "null", so a missing entry shows up as "null" in the name. The trailing trim only removes the joining space, so it fixes the empty-string case, where "Ann" and "" give "Ann", but does nothing for null. Adding null checks inline would make this one return statement hard to read. I'd rather move the joining into a small helper, joinNames, that skips parts that are null or empty and puts a single space between the ones that remain.

The cases the helper has to get right are both parts present, only the first, only the last, and neither. The last case should probably give an empty string, and the rest of the view code may still need a look to see how it handles that. Parts that are only whitespace also need a decision; trimming each part is likely the intended behaviour. The comment above the method should be rewritten to say that absent or empty entries are dropped. A test should pin down each of those combinations and check that the output never contains "null" and never has leading, trailing or doubled spaces.